When a video on the detail page finishes and there are no recommended videos to show, tapping "replay" at the end of the video should start it again. We need a regression test that confirms the replay button still reaches the restart callback when the recommendation list is empty, so this end-of-video path stays working.

CustomDetailVideoPlayer takes a recommendation list, a NewsDetailInfo and an OnVideoEndClickListener through setRcmdVideoList. The listener has three callbacks: onRestart(CommonNewsEntity), onPlayNow(int) and onShare(). The end-of-video screen has a replay view, tv_video_replay. The case I worry about is an empty recommendation list, because any code that indexes into or iterates that list could skip or break the replay path. I still need to check the player's click handling to see how it treats an empty list. Only the test class changes, so I am pinning behaviour rather than altering the player.

The test builds a plain Robolectric Activity and sets a new CustomDetailVideoPlayer as its content view. It passes an empty ArrayList<CommonNewsEntity> and a fresh NewsDetailInfo, and supplies an anonymous listener that counts onRestart calls in a one-element int array so the inner class can update it. It then clicks tv_video_replay and asserts exactly one restart. Checking for exactly one also catches a double dispatch. The other two callbacks are left empty because this test is not about them. The only new import is CommonNewsEntity.